The Mi ad wrappers carry misspelled listener field names, such as "Listenter" and "Intersititial…listenter", and the landscape banner code holds a width in a variable called height. These names make the code harder to read and search, and they invite mistakes when someone next edits the ad flows. The wanted outcome is correctly spelled, accurately named fields and locals across the reward video, interstitial, native and banner classes, with no change in behaviour.

In MiVideoAd, the load listener is stored in mLoadRewardVideoListenter and passed to mRewardVideo.load. The interaction listener is mShowRewardVideoListenter, which show() hands to setInteractionListener before showAd. Both are private fields, and each is used only inside the class at its declaration and one call site. That makes a straight rename to mLoadRewardVideoListener and mShowRewardVideoListener local and mechanical. The anonymous listener bodies, the mLoading handling and the onAdShown logic stay exactly as they are. I rename rather than add aliases or suppress a spelling lint, because the misspellings carry no meaning and keeping two names would only add confusion.

The same misspelling pattern sits in the sibling wrappers, so I fix them together. In MiInterstitialAd I rename both interstitial listeners. In MiNativeAd the template show listener gets the same fix. In MiBannerAd the local called height actually holds half the screen width and is passed as the FrameLayout width. I rename it bannerWidth and drop the part of the comment that apologised for the name. Because the fields are private, no external caller should break. I should still grep the project for any reflective or string reference to the old names. A test here only needs to confirm that the module compiles and that loading and showing each ad type behaves as before. No logic changes, so no new assertions are needed.